In VideoPlayerView, the constraint setup that positions the pause icon, play icon, seek bar and gradient over the video result view names its lambda parameter `videResultViewId`. The missing letter makes the block harder to read and to search. Nearby code, such as the `seekBarId` lambda in the same block, is named cleanly. The parameter should be spelled correctly everywhere it appears, as part of a broader naming cleanup. Layout and behaviour must stay exactly the same. This is a readability fix only.

Inside the ConstraintSet block in VideoPlayerView, I take `videoResult.id` and pass it through `let` into a lambda whose parameter is `videResultViewId`. That id anchors most of the overlay. The pause and play icons are connected on TOP, BOTTOM, START and END to the video result view, so they sit centred over it. The pause icon is wrap-content, and the play icon is sized from `R.dimen.player_play_btn_size`. The seek bar is MATCH_CONSTRAINT wide and pinned to the bottom, start and end. The gradient under the seek bar is anchored the same way on start, end and bottom. Afterwards `applyTo(this)` commits the set.

The only problem is the name. `videResultViewId` drops an "o", so it no longer matches the `videoResult` view it comes from. Searching for "videoResult" misses these uses, and anyone reading the block has to stop and wonder whether it is some other view. It is a small thing, but it is repeated in fourteen connect calls in the block. The nested `seekBarId` lambda right next to it is named properly, which makes the slip easier to spot.

The fix is to rename the parameter to `videoResultViewId` and update every use inside the lambda: the four connects for each icon, the three for the seek bar and the three for the gradient. I could go further, for example by dropping the `let` and calling `videoResult.id` directly, or by hoisting the id into a local val. Either would change the structure of the code, not just the name, and a rename should stay a rename. The `let` also matches the nested `seekBarId` style, so I keep that pattern. I leave `seekBarId` and the `durationCounter` constraints under it alone, since they are already named well.

There is no behavioural edge case. The parameter is local to the lambda, so nothing outside the block can refer to it, and the compiler will catch any use I miss. That is the real risk: if one reference keeps the old spelling, it will fail to compile rather than silently bind to something else, because no other `videResultViewId` exists in scope. I should still check that `videoResultViewId` does not shadow another identifier in the enclosing class. A shadow would not break anything here, but it would be confusing.

This is part of a wider naming cleanup. In GooglePayClient, `hasActiveSubscription` becomes `hasActivePurchase`, since it queries INAPP purchases. In PoisnewFilter, the loop variable `LPoiModel` becomes `poi`, and `numberBuffer` becomes `nameBuffer`, because it collects letters and spaces. Those are separate files, each with its own scope, so nothing here depends on them. I only need this file to compile on its own.

No new test is needed, because no behaviour changes. What matters is that the constraints are the same as before: each icon is centred on the video result view, and the seek bar and gradient are pinned to its bottom edge and stretched between its start and end. A layout or screenshot test of the player, if one already exists, should pass unchanged. Otherwise, a clean build plus a quick look at the player overlay on a device is enough.